The synchronization settings screen builds its seven lazily resolved preference delegates through a helper whose name, `v_2.a`, says nothing about what it does. A reader has to look it up to see that these are plain lazy values. I want these delegates created with the standard Kotlin lazy factory instead. Behaviour should stay the same: each preference is looked up on first access. The general settings screen should get the same treatment so the two stay consistent.

Today the `SynchronizationSettingsFragment` constructor assigns each of its `$delegate` fields (`autoSyncPref`, `downloadPicturesPref`, `encryptionPref`, `notesForWebPref`, `readableFilenamesPref`, `syncPref`, `syncStatusPref`) from `v_2.a(...)`. Each call wraps a `PreferenceLookup` or `CheckBoxPreferenceLookup` built with an index and `this`. The constructor comment says the lookup runs on the first `getValue`. The name `v_2.a` is unclear. It takes only an initializer and returns a `Lazy`, so it is probably the single-argument `lazy` from the standard library. I'll switch each call to `LazyKt.lazy` and import `kotlin.LazyKt`. I'm not adding a local wrapper, because that would just be a new opaque indirection. `GeneralSettingsFragment` builds its six preference delegates the same way, so it gets the identical swap.

The lookup objects and their indices must stay exactly as they are. Those numbers are lookup indices, not positions in the property array, and shuffling them would bind the wrong preference. I still need to confirm that `v_2.a` really uses the default synchronized mode. If it picks a different thread-safety mode, `LazyKt.lazy` would quietly change that. I also need to check whether anything else in this file still uses `v_2` before I drop its import. A test should create the fragment, read each property once the preferences are inflated, and assert that it returns the preference for the expected key. It should also assert that repeated reads return the same instance.